The marshallers in app.apollo.marshal3, ParlayMarshaller among them, override marshal with a RealResponseWriter parameter instead of the ResponseWriter that ResponseFieldMarshaller expects. ParlayMarshaller also forcibly casts the fragment's marshaller, so any other implementation throws. Both should work against the public marshaller interface.

Today ParlayMarshaller.marshal takes a RealResponseWriter from the apollo internal.response package. It writes the parlay's typename and then flattens the parlay fragment's fields into the same writer. To do that it casts parlay.fragments.parlayFragment.marshaller() to ParlayFragmentMarshaller, and its own comment admits this throws ClassCastException for any other marshaller. The cast has no purpose: all the code does with the result is call marshal(writer), and the ResponseFieldMarshaller interface already provides that. So I drop the cast and the ParlayFragmentMarshaller import and call the returned marshaller directly.

I switch the parameter type and import to ResponseWriter, and the same change has to go across every marshaller in this package. LegPointsMarshaller needs more care because its override is named a rather than marshal. It calls writer.n, which probably needs the wd imports, and that is worth a look. A test should marshal a Parlay whose fragment marshaller is not a ParlayFragmentMarshaller and check that it does not throw. It should also confirm that the typename and the fragment fields both land at the top level of the writer.